Tracking results from AsyncTrackingReporter report the wrong name. The outcome's "name" field and the debug log tag show an anonymous Runnable's class name, not the concrete reporter subclass. Outcomes and logs should identify the actual reporter that sent the tracking.

Inside run() of the anonymous Runnable, an unqualified getClass() resolves to the Runnable itself, because getClass() is a member of every object and the innermost enclosing instance wins. So outcome's "name" and the Log.d tag get the anonymous inner class's simple name, which is probably empty or meaningless. They do not get the concrete AsyncTrackingReporter subclass's name. Observers that read "name" from the notified map therefore can't tell reporters apart.

The fix is to qualify the call as AsyncTrackingReporter.this.getClass(). That reaches the enclosing reporter instance and still returns its runtime subclass, which is what we want. Capturing the name in a field or final local before the Runnable is built would also work, but qualifying the call keeps both spots minimal and matching. setChanged() and notifyObservers() already bind to the outer instance, since Runnable doesn't declare them, so they need no change. A test should subclass the reporter, send a tracking URL, and assert that the observed "name" equals the subclass's simple name.